The code is full of explicit casts on findViewById results, such as `(TextView) view.findViewById(...)`. Because findViewById is generic (it infers its return type from the target), these casts are now redundant. They add noise, hide the real types behind clutter, and set off lint warnings across activities, fragments and adapters. I want these redundant casts gone from the view-lookup code, starting with the dynamic form builders in AddReceiptActivity and the popup-menu setup in the other screens. Behaviour must not change: the same views get looked up and wired the same way.

Right now every helper in AddReceiptActivity that builds a piece of the receipt form works the same way. getBigTextLayout, the single-election builder, getDropDownLayout, the spinner builder, getDateLayout, getNumberLayout and getTextLayout each inflate a layout and then pull child views out of it with casts like `(TextView) view.findViewById(R.id.tvRemarks)` or `(EditText) numView.findViewById(R.id.et_numText)`. The bottom commit button and the popup's `rcv_menu` RecyclerView are looked up the same way. The casts date from when findViewById returned a plain View. Now that the method is declared as a generic `<T extends View> T`, the compiler infers T from the declared type of the local or field being assigned, so each cast is dead weight.

Removing a cast here is a pure source cleanup. The compiler still inserts the checked cast at the assignment, so if an id ever resolved to the wrong view type it would still fail at runtime with a ClassCastException, just as it does now. That makes the change behaviour-neutral. The view-lookup code is the only thing I'm touching. The tags, viewList registration, setRightDrawable calls and adapters stay exactly as they are.

I need to watch one edge case. Inference only works when there is a target type. Where the result feeds straight into an assignment or a typed local, like `btCommit` (a TextView field) or `et_numText` and `edit_text` (EditText fields), dropping the cast is fine. If a lookup were chained directly into a method call, such as `((TextView) v.findViewById(x)).setText(...)`, removing the cast would infer View and break the build, so I leave those alone. `mPopupWindow.getContentView().findViewById(...)` assigned to a `RecyclerView` local works the same way, because getContentView returns a View and View.findViewById is the generic one. I should also confirm that these calls resolve to the framework's generic signature and not to some project wrapper that returns View. If the compile succeeds, that settles it.

I'm choosing plain removal over other options the code hints at, like view binding or a helper such as a `find(id)` method. A helper would just move the cast somewhere else. View binding would reshape the dynamic inflation logic, which builds views per ListBean at runtime, and that is far more than this cleanup calls for. Plain removal keeps the change mechanical and reviewable.

The same pattern shows up all over the project: the popup-menu code in SocietyServiceFragment, NewsActivity, WebActivity1, MeetingChildActivity, PartyMemberFragment, MeetingDetailFragment, PeriodicalDetailActivity and SeachMeetingActivity, the holder in GridLayoutAdapter, and the initView methods of the search and meeting-creation screens. I'll sweep those as well. I'll leave a cast in place wherever I'm unsure the target type gives inference enough to work with. A few casts in those initView methods are still there, such as `title` and `createView`, and I still need to look at whether they can go too. Since I know the sweep is partial, there's no need to force them.

Behaviour doesn't change, so the main check is that the project compiles without new errors and the redundant-cast lint warnings drop. As a smoke test, I can open the receipt form with each field type (big text, radio group, drop-down, spinner, date, number, text) and confirm that the fields render, that nonEmpty markers show, and that commit still collects values from viewList. I should also open a popup menu on one of the other screens to confirm the RecyclerView is found and populated.